The adapter keeps a field named densitydpi, but it holds the display's density scale factor (getDisplayMetrics().density), not a DPI value. The name misleads anyone sizing the head image. It should be renamed to say what it holds, with no change in behaviour.

In getView, the field densitydpi is overwritten on every call from parent.getResources().getDisplayMetrics().density. That value is the logical density scale factor, not densityDpi. The field is then used to turn 40 dp into pixels for the width and height passed to the image request. The code is correct, but the name suggests a dots-per-inch figure. A reader could "fix" the math to divide by 160, or swap in densityDpi, and get sizes off by a factor of 160.

I'm renaming the field to density everywhere it appears: the declaration, the assignment in getView, and the two (int)(40*...) arguments. I'm not touching the other odd things here, like recomputing the field on every getView or starting a new request on recycled rows. Behaviour stays identical. The field is private, so no other file should need changes, though it's worth a quick compile check. A test would only confirm the requested size stays at 40 times the density.